The measurement manager turns its coroutine-based async jobs into ListenableFuture results by calling a helper on CrashReporter, a crash-reporting class. Converting a coroutine Deferred into a future has nothing to do with crash reporting, and having that class in the import list makes this file's dependencies misleading. The wanted outcome is that getMeasurementApiStatus, registerSource and registerTrigger get their futures from a helper that exists for coroutine-to-future conversion. Callers must see the same behaviour as now: non-blocking calls, and a null-parameter check that still throws before any job starts.

Today each public method of MeasurementManagerImpl builds a Deferred. It calls BuildersKt.async on a CoroutineScope backed by Dispatchers.getDefault(), with EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes a continuation such as GetStatusContinuation, RegisterSourceContinuation or RegisterTriggerContinuation. It then hands that Deferred to CrashReporter.asFuture to get a ListenableFuture. The conversion works, but it sits in the wrong place. A crash reporter owning a Deferred-to-future adapter is a naming and layering problem that makes the code harder to follow.

I am switching all three call sites to CoroutineAdapter.asListenableFuture and importing futures.CoroutineAdapter in place of reporting.CrashReporter. I am keeping the async construction exactly as it is: the dispatcher, start mode and continuation arguments stay the same. That keeps this step a pure relocation of the adapter. The Intrinsics.checkNotNullParameter calls stay where they are, before the job is created, so a null uri still throws synchronously rather than failing the future. deleteRegistrations probably follows the same pattern further down and needs a look so that no call to CrashReporter.asFuture is left behind in this file.

The adapter must behave the same as the old one: completion, exceptional completion and cancellation should carry over between the Deferred and the returned future. Whether CrashReporter.asFuture was also attached to some reporting side effect needs checking before I drop it. If it was, that behaviour either moves with it or is dropped on purpose. Other files that call CrashReporter.asFuture probably need the same update, and the old helper can go once nothing uses it.

A test should check four things for each method. A successful continuation completes the ListenableFuture with its value. An exception inside the job surfaces as a failed future. Cancelling the future cancels the job. A null uri passed to registerSource or registerTrigger throws immediately instead of returning a future.